There is no end-to-end test for the duet owner screen. Nothing checks that opening a duet from the player's owner button lists who has joined, or that joining from there sings, mixes and posts a joined recording linked to that duet. There is also nothing checking that tapping a joined recording opens it in the player. These paths should be covered from the app's start, in the same style as the existing duet join test.

Today DuetJoinTest extends SingScreens and holds its own helpers. openDuets presses the catalogue's btnDuet and returns the DuetActivity. rows finds the resumed DuetInviteFragment, measures and lays out its recycler_view at 1080 by 20000 so every row exists, and returns each row's RecordingItemBinding2. A new owner-duet test needs exactly these steps to reach a duet's row and the player. It also needs the same layout trick for the owner screen's own list, plus a full sing, mix and post flow.

I don't want to copy these helpers or make one test class inherit from another. Instead I'll move them into an abstract DuetScreens base that extends SingScreens. The measure/layout part becomes its own layOut(list) so the owner list can use it too, and rows calls it. singAndPost also lives there. It waits for the sing screen to preload, records, continues on ProcessActivity, confirms the dialog, then sets the message on PostActivity and posts. DuetJoinTest then only changes its superclass and drops its View, RecyclerView, binding, fragment and SingScreens imports. Its test body stays as it is.

The new DuetOwnerTest should check several things. The owner list shows "1 joined" and the joiner's name. Join opens SingActivity with singType 2 and recordingId 2. Posting creates a recording with type 2 and duet_id 1, and bumps join_count to 2. It should also check that the owner gets a duet_join notification, and that tapping a joined row starts PlayingActivity with id 3.